The account filter list no longer builds against the code around it. The shared delegate adapter base, the generated binding for the account filter row, and the account logo loader have all moved on, but the filter adapter still uses the old item type, the old view names and the old logo call. I want the adapter brought back in line so the filter screen compiles and works as before. Each row still shows its checkbox, name, grouped IBAN (hidden for POCKET_ZINS) and either the pocket icon or the account logo.

Today the adapter registers a single delegate typed as AccountFilterData within a list of CornerTypeDelegate. It reads accountCheckBox, accountName and accountIban from AccountFilterItemBinding and falls back to AccountLogoLoader.loadAccountLogo when a row has no pocket icon data. The delegate list type looks wrong for this base adapter: a delegate factory elsewhere now returns an AdapterDelegate over a List of DiffItem. That suggests BaseDelegateAdapter's delegatesManager now works with DiffItem, so the base type has to become DiffItem. The row binding's fields are now checkBox, name and iban. The loader's entry point for a single logo is loadLogoSingle. I also switch to the two-argument inflate overload. I still need to check how that overload treats attaching to the parent, so that rows are not added to the RecyclerView twice.

I could rename the layout ids back to their old names to keep this file as it is. But other code probably relies on the new binding names, so I would rather adapt this adapter. The body stays the same on purpose. The click listener is set once per view holder and reads item at click time. Checked state is reset on every bind so recycled rows don't keep an old selection. POCKET_ZINS hides the IBAN, while every other kind shows it even when the IBAN is null. Exactly one of pocketImage and accountImage is visible. AccountFilterData must also be a DiffItem for the generic bound to hold, and that still needs a look.

Tests should cover these cases. A POCKET_ZINS row hides the IBAN. A non-pocket row with a null IBAN keeps the IBAN view visible. Rebinding a recycled holder with an unselected item clears the checkbox. When pocket icon data is present, pocketImage is shown and the logo loader is not called. A click reports the item bound at that moment.